The feedback screen no longer builds. The shared extension helpers it uses (file name from a Uri, system-bar padding and transparency, visibility) and the session interactor now live in the app's own `app` packages rather than `core.client.app`. The feedback view model has renamed its exposed streams, and the error dialog factory has renamed its positive-button argument. The screen should compile against the current APIs and behave exactly as before. Users rely on it to send feedback, attach and open images, read the privacy policy, and see the loading, error and success states.

Right now FeedbackActivity imports getFileName, applyBottomPadding, applyTopPadding, makeSystemBarsTransparent, setVisible and SessionInteractor from the core.client.app packages. In onResume it subscribes to view model streams named showErrorDialog, loading, sendAvailable, setUserEmail, topics, navToRules, showSuccessDialog, addFiles, attachedFiles and openFile. It also builds the success dialog with ErrorDialog.newInstance using a parameter called positive. All of those names have moved or changed elsewhere in the project, so this file is the piece left behind. The fix is to follow the current names without changing what any subscriber does.

The imports point at app.ext and app.interactor instead. For getFileName there is now a Kotlin extension in app.ext that simply delegates to UriFileNamesKt.getFileName(this, context). The call sites can keep using the extension form, and the file name logic itself does not change. I still need to check that the other helpers really exist in app.ext with the same signatures. I also need to check that SessionInteractor in app.interactor is the same type the injection setup provides. Otherwise the file will compile but get the wrong binding, or not compile at all.

For the view model streams, most of the mapping is direct. showErrorDialog becomes errorEvent, loading becomes loadingState, sendAvailable becomes canSubmit, setUserEmail becomes emailEvent, topics becomes topicsState, showSuccessDialog becomes successEvent, attachedFiles becomes attachmentsState, and openFile becomes openAttachmentEvent. Each subscriber body stays as it is: error dialog, refresh indicator, send button enablement, email text, theme state, success dialog, adapter update, open file. The comment that says which stream drives the refresh indicator should name loadingState, so it does not point at something that no longer exists.

Two streams are less clear. The one that opens PrivacyPolicyActivity is now clearEvent, and the one that triggers onAttachImage is now closeEvent. Neither name reads like "show the rules" or "pick a file". Before I wire them, I want to confirm in the view model which action actually emits on each stream. If the names are swapped or misleading there, the activity would open the policy or the image picker at the wrong moment. That needs fixing in the view model rather than papering over here.

The ErrorDialog call for the success case changes its named argument from positive to positiveButtonText. The title, message and tag arguments stay the same. Because it is a named argument, a stale name fails at compile time instead of silently going to the wrong slot. The error dialog built from errorEvent only passes message, so it needs no change. Everything outside the imports, onResume, the refresh-indicator comment and the success dialog stays untouched: the disabled swipe-to-refresh, the send button click calling sendFeedback, and the agreement view setup.

A test should pin down the stream-to-effect wiring. Emitting on loadingState toggles isRefreshing, and canSubmit toggles the send button. emailEvent sets the email text, and successEvent shows the dialog under TAG_SUCCESS_DIALOG with the positive button text from resources. The streams behind the privacy policy and image attach should open PrivacyPolicyActivity and the picker respectively. A small check that the app.ext getFileName matches what UriFileNamesKt returns for the same Uri would also cover the delegation.